In the answer card screen, the confirm action that puts every correctly answered question into the recycle bin calls a method named for wrong questions, and it goes through a sync task with a generic numbered name. Anyone reading the code gets the wrong idea of what the action does. Names should say "recycle the correct questions" so the code is easier to maintain. Behaviour should not change.

Right now the dialog's onLeftClick, whose comment says it moves all correct questions to the recycle bin, calls recycleWrongQues. That method checks NetworkUtil.isNetworkAvailable(activity). If there is no network it only shows a toast. If there is, it builds a QuesSyncTask2 from callback.getQuestionList() with an OnFinishListener that guards on getActivity() != null. Nothing is wrong with how it runs. The problem is the names. "Wrong" says the opposite of what the feature does, and "QuesSyncTask2" is a numbered name that says nothing about recycling correct questions. So I am renaming, not rewriting the logic.

I am renaming the fragment method to recycleCorrectQues. I am also renaming the task class to CorrectQuesRecycleTask, along with its constructor and its nested OnFinishListener reference. The import in this fragment has to change to match. I could rename only the method and leave the task alone, but the task's name is just as unclear, so fixing both is worth it. The constructor still takes the question list and the listener and still starts its HandlerThread, so callers see no change in behaviour. I still need to search the project for any other users of QuesSyncTask2 so nothing breaks. A test should check that confirming the dialog with the network on still sends the question list through the task and calls onFinish. With the network off, it should still only show the toast.